The pay flow uses the bare numbers 6685 as the request code and 7, 8 and 9 as result codes, and these are repeated across many activities and views, including AnswerView2. They are hard to read, and nothing keeps them in step. The request code and the meaning of each result should be named in one place that every caller shares.

In AnswerView2, doPay starts PayOrderActivity with request code 6685. The result handler takes that same 6685 and treats result 7 as paid: it sets is_purchase to 1 and goes on to fetch the link. Any other result counts as failed. PayOrderActivity sets 7 after a completed payment and 8 on back press, and other callers also check 9. Because each file carries its own copy of these numbers, a change in one place would quietly break the others. I am putting them on WXYPayActivity as PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED, and every caller will reference those.

The values have to stay exactly as they are. Any switch case that uses PAY_REQUEST_CODE needs it to be a compile-time constant, and the behaviour must not change. In AnswerView2 I replace both the start call and the case label, and I update the comment. AnswerView, PayForInviteMastersActivity, SubmitQuestionActivity and PayOrderActivity get the same treatment. Other uses of these numbers probably still need a look. A test should confirm that a result of PAY_RESULT_OK marks the answer as purchased and that any other result does not.